An FTP location that names a user but no password, such as ftp://bob@host/path, should download after the user gives the password. Today only anonymous FTP is covered, and nothing shows that such a URL asks the credential prompt and logs in with what it returns. Users with private FTP repositories need to put the user name in the location and type the password when asked, rather than keep it in the URL. The FTP download tests should show this working against the embedded FTP server, with the file's bytes arriving intact.

The FTP download test starts an embedded Apache FtpServer. Its user manager holds one user, "anonymous", whose home is the shared test directory. The existing tests download and probe files through TransferUtils against that root URL. A second account is needed for a login that is not anonymous. I'm adding a BaseUser "bob" with password "pw" and the same home directory, so a.bin is reachable both ways and the expected content stays the same.

The case to cover is a URL with a user and no password. The FTP handler should ask CredentialPrompter for the missing password and not fail the login outright. I still need to check that the FTP path really goes through the prompter for this case. The other download tests are growing the same kind of credential coverage for HTTP and proxies, so the prompter hook is the common way in. In the test I install an ICredentialPrompter whose askUserIdAndPassword fills ret[0] with a CredentialInfo holding uid "bob" and pwd "pw" and returns OK_STATUS. That stands in for the user typing the password, with no UI.

I build the URL by putting "bob@" after "ftp://" in the root, then append a.bin and pass it as a CicFileLocation to TransferUtils.download. This avoids putting the password in the URL, which is the point of the test. The prompter is global state, so I reset it to null in a finally block and other tests do not see a stale answer. The status must be OK, and the status text goes into the assert message so a failure says why. After the finally block, the downloaded bytes must match the random content exactly. Comparing the bytes proves the login reached bob's home and the transfer finished, not just that a status came back.

Edge cases worth keeping in mind: if the prompter were never called, the login with no password would fail and the status would not be OK, so the test catches that. Credentials may be cached in a credential store, so Host now sets up an application data location for the run. A stored credential from another test could then make the prompter unnecessary. That would still pass, but I should check it does not hide a missing prompt. Adding bob to the user manager does not change how the existing anonymous tests behave.